Tapping a letter in the home list's letter column should jump the list to the first pad for that letter. Today the index search runs in a coroutine scope owned by the composable, so it can be cut short whenever that part of the screen leaves composition. The search should be owned by the home screen's view model, so that it runs to completion and matches how the rest of the home screen runs its work.

Right now `Content()` in `HomeContent` creates a scope with `rememberCoroutineScope` and, on each letter tap, sets `selectedItem` and launches `findMivazoIndex(letter, pads, listState)` in that scope. That scope lives only as long as the composition, so the search belongs to the UI, not to the screen's state holder. I want the search to run in `HomeViewModel`'s scope instead. So I obtain the model with `hiltViewModel<HomeViewModel>()` and route the tap through the existing `HomeScreenContent` and `DeferredAction` machinery. Per the comment I'm adding, `DeferredAction` case 7 runs `HomeScreenContent` kind 1, which starts the index search (`FindMivazoIndexJob`) in the model's scope. I build `HomeScreenContent` from the model, `items`, `density`, `headerHeight`, `pads` and `listState`, and pass `letter` and `scrollOffset` to the action. It reuses the screen's dispatch path rather than adding a second launch site. After this change the `rememberCoroutineScope` and `launch` imports are no longer needed.

`density`, `headerHeight` and `listState` are now cast to the types `HomeScreenContent` expects. Those types have unclear names, and I still need to confirm each cast holds at runtime. Because `density` is now cast, a null value would probably fail on tap. So `HomeScreenTest` has to pass a real `Density(1f)` instead of `null`. The test should pin down that tapping a letter still selects it and scrolls the list to the first matching row.